When the disco screen colour mode starts while the camera is busy or missing, the screen keeps relaunching itself instead of working. Leaving the screen frees the camera, but when the user comes back the torch blink runs against a camera that is no longer held, which also ends in a relaunch. Without the camera, the mode should still work by blinking the screen. While the screen is paused, the camera should stay free for other apps. On return, the torch should blink again. No relaunch loop should happen in either case.

Today the setup block that opens the camera and reads its parameters catches any failure, logs it, and starts ChangeScreenColorActivity again. A busy camera therefore turns into a stream of relaunches. onPause calls camera.release() but leaves both camera and p set. onResume never opens the camera again. TimerMethod only checks whether the device has FEATURE_CAMERA_FLASH. On a device with a flash it keeps driving the torch through the stale, released camera. That throws, and its catch relaunches the screen.

My fix is to make the screen blink the fallback whenever no usable camera is held. The setup catch will only log and let the screen carry on. onPause will release the camera and also set camera and p to null, so nothing can reach the freed one. TimerMethod will take the runOnUiThread(timer) screen path when the flash feature is absent or when p is null. onResume will try Camera.open() and getParameters() whenever camera is null, and just print the stack trace if that fails. On the first launch the camera is already held from setup, so onResume leaves it alone. After a pause, onResume takes it back.

I could instead keep relaunching but add a guard against looping. That would still give no working screen while the camera is busy, so I prefer to degrade to the screen blink. TimerMethod's own catch still relaunches for other failures, and I will only narrow its comment to match. The comment on TimerMethod also needs to say that the screen path covers a camera that was never opened.

Tests with a shadow camera that can be marked busy should check two things. First, a busy camera at start still brightens the screen, and no activity is started. Second, pausing releases the camera, and resuming opens a fresh one so the torch blinks again.